On the eat tab, pulling up the list to load more should bring in the page right after the rows already shown. Today it seems to jump ahead and skip results, so users miss places to eat. Pull-up should continue from the row count, with no gaps or repeats.

In EatFragment, the pull-up onRefresh listener sets skip2 = skip2 + page_total before calling downloadResource(2, activity). After a successful load, skip2 is already resynced to arrayList2.size(). So adding page_total on top makes the next request start one page past the end of what is shown. The rows in between are probably never fetched. The failure path only resets skip2 to the row count afterwards, which does not fix the request that was already sent. The simplest fix is to set skip2 = arrayList2.size() in onRefresh as well. The offset is then always the real row count, and short pages and failed loads no longer need undoing. The comments in the success and failure handlers should stop describing a "bump" that no longer happens.

For the test, I set EatFragment.page_total to 3 so one page is small and easy to check. I open the home screen for 东京塔 and click eat_pager. I wait until arrayList2 holds 3 rows, then pull up mPullRefreshListView2 and wait for more rows. Then I collect the item_id values and assert there are 6 distinct ones, which rules out duplicated rows. Because page_total is static, a finally block must reset it to 10 so other tests are unaffected.